Backslash line breaks come out wrong. "back\" followed by a newline keeps the backslash in the text, and an escaped backslash ("\\") before a newline wrongly forces a hard break. A backslash right before a newline should give a hard break and disappear, while an escaped backslash should stay a literal "\" followed by a soft break. Block boundaries also need tests: where lists, quotes, headings, thematic breaks and pipe tables start and end.

In InlineParser the escape branch only unescapes characters in ESCAPABLE. A backslash before a newline falls through as literal text into textBuffer. The newline branch then checks whether the raw input[i - 1] is a backslash and emits HardLineBreak. That has two faults. The backslash is already in the buffer, so "back\\\nslash" yields Text("back\\") and not Text("back"). And for "escaped \\\\\n" the previous raw character is the second half of an escape pair, so the check fires even though the backslash was consumed as an escaped literal.

Checking raw input backwards cannot tell an escaped backslash from a live one. So I want to decide at the backslash itself. A new branch, placed before the escape branch, matches a backslash followed by '\n'. It flushes the buffer, adds HardLineBreak, and skips both characters. The newline branch then only needs the two-trailing-spaces rule, and its comments and the escape comment should say so. An escaped pair is consumed as a unit before the newline, so it can no longer trigger a hard break.

The tests should pin both cases: a backslash before a newline gives Text, HardLineBreak, Text with the backslash gone, and an escaped backslash gives Text ending in "\" and then SoftLineBreak. The same pass adds a block-level test: "# C#" as a heading, "Title" followed by "---" as a paragraph then ThematicBreak, a pipe table without trailing pipes, a list ended by a heading, a quote ended by an ordered list, and "* * *" after a list item as a break. Those depend on block parser behaviour that I still need to check.